In the contact chooser gallery, the avatar thumbnails come out the wrong size on screens whose density is not a whole number. On a 1.5x device the avatars, meant to be 47 dp square, are drawn at only 47 pixels and look visibly too small. They should be sized correctly in dp on every screen density, for both real and default avatars.

In GalleryViewAdapter, both places that build a ContactChoseAvatar set its Gallery.LayoutParams to (int) cfg_Device.getDensity() * 47. The cast binds tighter than the multiply, so the density is truncated before scaling. A density of 1.5 becomes 1 and the view is 47 px, and any fractional density loses its fraction. The existing comment even says so. The same expression appears twice: once for an avatar with a loaded drawable, and once for the fallback that uses icon_default_avatar_orange. Both need the fix, or the two kinds of avatar will end up different sizes.

The quick fix would be to move the parentheses so the product is cast instead of the density. But the project already has util.DataHelper, and its dip2px(mContext, 47) is the shared conversion, so I'll use that in both spots and import it. It also stops leaning on cfg_Device here, though I should check whether cfg_Device is still used elsewhere in this file before touching its import. I believe dip2px rounds rather than truncates, which is probably fine for a 47 dp square, but I need to confirm that. A test should pin the pixel size at densities 1.0, 1.5 and 2.0 and check that both branches produce the same size.